Every paged list screen (orders, trade orders, cash records, bank accounts, fans) writes the page size 20 twice: once as the "rows" request parameter and again in the full-page check that sets hasMore. Nothing ties the two together, so a partial edit would silently break "load more". The page size should be defined in one place.

Today OrderListFragment sends rows as String.valueOf(20). In onResponse it sets hasMore only when result.getResult().size() == 20. The comment beside the request already warns that the two numbers must stay equal. The same pairing appears in TradeListFragment, CashRecordActivity, BankListActivity and FansActivity. If anyone changes the page size in one spot but not the other, a page that is really full gets treated as the last one, or endless scrolling asks for a page that does not exist. I want one shared constant in the common package. Each screen would use it both for the request and for the hasMore comparison. A per-class field would still leave five copies that can drift apart, so I am not doing that.

The value stays 20, so requests and behaviour do not change. The comments that say "20" then describe the current value rather than the source of it, and they probably need a look. While working in FansActivity I will rename loading2 to loading and replace key codes 66 and 84 with the named KeyEvent constants. Other paged screens still need checking for a literal 20. A test should confirm that a page of exactly PAGE_SIZE rows sets hasMore and a page one row shorter clears it.